The repository method that callers use to look up a device's encryption key by serial number is named `getDisplayName`. The name is misleading: readers take it for a label lookup. It should be named for what it returns, so gateway and meter connection code reads correctly.

In `CacheProvider`, `getDisplayName(serialNumber)` just returns `encryptionKeys.get(serialNumber)`. The `MeterRepository` interface even names its parameter `deviceName`. Every caller but `NetworkManager` treats the result as a key. Here, the gateway branch of `openConnection` assigns it to `address` and throws "Missing encryptionKey for Gateway" when it is null, while the comment above that method says the address comes from `getDisplayName`. The name and the behaviour have drifted apart, and that confuses anyone reading the connection code.

I'd rather rename the method on the interface and its implementation than add a second, correctly named method beside the old one. Keeping both would leave two names for one lookup. The rename touches every caller: `DeviceUpdateManager`, `OrderUtils`, the activities and fragments, `StandardReadingProvider`, `NetworkManager`, and this provider. It also touches the comments that mention the old name and local variables such as `displayName` and `encDisplayName`. Behaviour stays the same, including null for an unknown serial. A test should pin down that the lookup returns the stored key for a known serial and null for an unknown one.